DashboardPresenterAction uses meaningless names: its constructor parameters are "dashboardPresenter" and "i", and run() copies both fields into locals named the same way. That makes the dispatch harder to read. Use names that describe each value, and keep the behavior exactly as it is.

Right now run() copies the action field into a local "i" and the presenter field into a local "dashboardPresenter", then switches on "i". A value of 0 calls DashboardPresenter.invokeReSyncSave, and any other value, negatives included, falls to the default and calls invokeSignageDownload. The constructor takes (dashboardPresenter, i) and assigns them to presenter and action. The locals add nothing because both fields are final. I'll rename the constructor parameters to match the fields and have run() switch on the fields directly. I'm choosing this over renaming the locals because it removes one layer of aliasing. The parameter order and the public fields stay the same, so callers don't need to change.

This is the same readability cleanup as in the related presenter, view and activity code. There is no logic change. The switch stays as it is so the existing comment about 0 versus everything else still applies. A test only needs to check that 0 triggers the resync save, and that 1 and -1 both trigger the signage download.